Every step method in RoutinePrinterEpsilon puts its fixed text into a local variable named methodText and then prints that variable on the next line. The variable is used once and adds nothing, so each method carries an extra line of noise that hides what the method actually does. The same pattern appears in the sibling RoutinePrinter classes. I would like these methods tidied so each one prints its text directly, with the printed output unchanged, in the same order and with identical text. The printer classes should then read more simply and look alike.

Right now each of stepOne through stepEight in RoutinePrinterEpsilon does the same three things. It computes firstValue and, in some steps, secondValue. It assigns a string literal to a local String called methodText. It then passes methodText to System.out.println. The local is never read again and never changed, so it is just an alias for the literal. Nothing is wrong at runtime. The issue is readability: the extra line makes each method longer and implies the value is reused, which it isn't.

The fix is to pass each literal straight to System.out.println and drop the methodText declaration. I'm choosing this over two alternatives. One is hoisting the strings into static final constants on the class. That would separate each message from the only method that uses it and add names nobody needs. The other is a shared helper that prints by index. That would change the structure of the class when the goal is only to remove a redundant local. Inlining is the smallest edit that keeps each method self-contained.

I need to be careful with the literals themselves. Every string must move across exactly, with no characters dropped or altered, because the printed output is the observable behaviour. I won't touch the arithmetic and bitwise lines or the comments that explain them. firstValue and secondValue are still unused after this change. Removing them is a separate question, so I'll leave them and their explanatory comments alone. Since System.out.println(String) is the same overload whether it gets a local or a literal, nothing about line endings or formatting changes.

The same cleanup applies to the sibling classes RoutinePrinterAlpha, Gamma, Delta and Zeta, which follow the identical methodText pattern. Other RoutinePrinter classes probably do too and still need a look. I'll apply the same mechanical change everywhere so the family stays consistent. I also need to check that nothing else references a methodText variable. It is method-local, so probably nothing can.

For testing, the useful check is output equivalence. Capture System.out while calling each step method in order, and assert that the captured lines match the expected literals exactly and in sequence. A test like that passes both before and after the change, and it would catch any typo introduced while moving a string. Compiling cleanly confirms that no dangling reference to methodText remains.